Opening the workshop crashes when an artefact type has no matching region in the atlas: building its item dereferences the missing region and throws. The item should still be built, just without an icon or faint backdrop, so one missing or unknown artefact code doesn't break the screen.

Right now the constructor looks up `getImageKey(artefactType)` in the atlas to get a region for the large backdrop. It then calls `getTexture().setFilter(Linear, Linear)` on that region before anything else. `findRegion` returns null for a key it doesn't know, so an unknown code throws a NullPointerException right there. The icon, `techImage`, is built from the same key, so it ends up with the same null region.

I'll wrap the linear-filter call in a null check. In the null case I'll also clear the drawable on both `techImage` and `imageBg`. An Image wrapping a null region probably still carries a region drawable that would fail at draw time, and clearing it makes the images draw nothing. I prefer this to skipping the images or dropping the item, because the table layout and the scale-4, alpha-0.09 backdrop setup stay the same for every type. A test should build an item for a code with no region and check two things: nothing throws, and both drawables are null. It should also check that a known code still gets linear filtering.